When no Wi-Fi network is known, the helper that reports the joined Wi-Fi's name returns null. Code that uses the name directly can then fail instead of treating it as "no network". It should return an empty string whenever no name is known.

Today `wifiSSID` returns null in three cases: there is no `WifiInfo`, `getSSID()` is null, or the name after stripping surrounding quotes equals `UNKNOWN_SSID` or is empty. A null here probably reaches callers that pass the name on as a string without checking it, such as request parameters or comparisons. Guarding every call site would spread the same check around. Changing the contract in one place is simpler. So the early return gives "", and the final expression maps `UNKNOWN_SSID` to "". An SSID that is empty after quote stripping (a bare pair of quotes) now comes back as "" on its own, with no separate empty check. The javadoc needs to say "empty string" instead of null.

Callers that test the result against null need a look. After this change they would treat "" as a real network, so they should check `isEmpty()` instead. The BSSID helper still documents null, and I leave it as it is. A test should pin down four cases: "" when there is no Wi-Fi info, "" for the unknown-SSID marker, "" for a bare pair of quotes, and the unquoted name for a normal quoted SSID.